The Notifications message classes set their static PARSER to separate parser classes such as Notifications$AwayFPType$1, which are probably missing or not usable as they stand. Each message needs a parser that compiles and builds the message from a stream, so parsing works again.

Today PARSER in Notifications$AwayFPType is built from Notifications$AwayFPType$1, and the other Notifications types (Logout, LoginInfo, TimeRange, Groups, IVRs and more) do the same with their own $1 classes. Those classes probably need a look: if they are missing or broken, nothing that goes through PARSER works. Each message already has a constructor that takes a CodedInputStream and an ExtensionRegistryLite, and the comment on PARSER says parsing should call it.

I am going to make PARSER an inline anonymous AbstractParser for that type. Its parsePartialFrom calls the stream constructor and lets InvalidProtocolBufferException pass through. AbstractParser already provides the other parse methods, so this is the only method to write. I add the AbstractParser import to each file and keep each PARSER's current declared type, raw Parser or Parser<Notifications$IVRs>, so getParserForType stays the same. A test should round-trip each message type through PARSER and check that the parsed fields match the ones written.